The Play Store purchase code is hard to read and review. Several locals have names that say nothing or say the wrong thing: an "ifab" prefix whose meaning is unclear, a value called queryResultBoolean that is not a boolean, and "query" names on results that come from consuming a purchase. The configuration object is imported under an alias, so call sites hide which class they touch. Other modules use the same alias. I want names that match what each value is, and the real class name at every call site. Purchase and restore behaviour must stay exactly as it is.

The finishPurchase routine takes a BillingResult named ifabResult. It logs that result's code and debug message and branches on OK (with a non-null purchase), USER_CANCELED, ITEM_ALREADY_OWNED and a general failure branch. It also sends the debug message as KEY_market_fail_msg. Later, after a transaction finishes, it consumes the purchase through playStoreHelper.awaitConsumePurchase, stores the pair in ifabQuery, and pulls its first element into queryResultBoolean, which it then checks with responseCode. The restore path calls the same consume method and calls that result ifabRestoreResult. Later, the result of queryPurchasesAsync is also named ifabQuery. Request bodies fill KEY_server_id from Configuration.serverId, where Configuration is only an import alias for com.galvivo.configuration.ConfigurationImpl.

None of this is a bug in behaviour, but the names mislead. It is unclear what "ifab" stands for, and nothing nearby explains it. queryResultBoolean holds an object with a responseCode, not a boolean. Using ifabQuery both for a purchases query and for a consume result hides which call produced which value. The alias makes a reader think there is a class called Configuration, and to find the real type they have to scroll up to the imports.

My plan is a pure rename. The parameter becomes billingResult, since it is a BillingResult and the name should say so. The consume pair becomes consumeAnswer and its first element becomes consumeResult. I use the same consumeAnswer name in the restore loop because it holds the same kind of value. The two live in separate scopes, so they do not clash. The queryPurchasesAsync pair becomes purchasesQuery, which keeps resultBillingResult and resultPurchaseList unchanged. For the configuration I drop the alias and write ConfigurationImpl.serverId at the three call sites: the purchase fail body, the transaction body and the restore body. I could also add a real Configuration type or a typealias, but either would only move the indirection. Using the concrete name is the smallest step that makes the call sites honest.

There are a few edge cases. Before I drop the alias I still need to check that nothing else in this file refers to a bare Configuration that would then fail to resolve. I also need to check that no local or member named ConfigurationImpl shadows the import. consumeAnswer.second stays nullable in the restore path, so the ?.originalJson access has to keep its safe call. In the consume path I read only .first, which is not nullable, so no null handling changes there.

Other modules import ConfigurationImpl under the same Configuration alias: the vivo store helper and the whitelist and metadata provisioning classes. For consistency I will update them in the same pass, so the alias does not survive in some places and not others. A nearby IAPV2Impl also aliases AuthV4 as AuthV4Impl and copies values into finalMarketId and finalResultApi before posting to a handler. Those copies are not needed in Kotlin, so I can tidy them the same way. HuaweiStoreHelper has request-code locals called min that are really codes, and a redundant string template around a value that is already a String.

Since nothing should change at runtime, tests should confirm that the code still does what it did. finishPurchase should still map USER_CANCELED to IAPCancelPayment and any other non-OK code to IAPFailPayment, with the same log and message text. Failure request bodies should still carry the debug message and ConfigurationImpl.serverId. Purchase bodies should keep request_type 1 and restore bodies request_type 2. A successful consume should still lead to the success branch, and in the restore path it should still copy the receipt from the consumed purchase. Beyond that, a clean compile across the touched modules is the main check.